Today the day agenda shows plain text when it is loading ("正在读取当天的安排…") and when the day is empty. It also never tells the user that two of their courses overlap. The agenda should show proper skeleton rows while the timetable loads and a friendlier empty state. Each busy row should flag the other courses that clash with it, and tapping a row should still open the timetable or the to-dos.

Right now `loadingItem` and `emptyItem` in app.schedule2 are built by `placeholderItem`. It renders a single Compose text line, and this file also imports the Compose layout and material pieces. I want both rows to come from app.github.ListItemContent. Kind 28 gives the skeleton sections, and kind 29 is the default empty kind, which reads 这一天暂无已加载的日程. That lets the agenda match the rest of the app instead of keeping a one-off text composable. Each item keeps its stable id, 1393112771 and 1393112772, so lazy-list keys don't change. The second argument to `e3.k_2` is false, and I'm not sure what it controls. With `placeholderItem` gone, the Compose imports here can be dropped.

The loading row only means something if loading is really signalled. So the repository needs a way to flip the loading flag around `loadWorkspace`. It should go on at the start and off on completion, including on failure. Once data has been loaded, the old rows should stay visible during a reload. The row lambda now gets the day's busy slots so it can call `findConflicts` against the others. A test should cover two things. First, loading becomes true and ends false, after which the empty-day text appears. Second, two overlapping courses each show 时间重叠： with the other, and a tap opens the timetable.